The location tests only check that an app without location permission gets PERMISSION_DENIED, and they never talk to a backend. Nothing confirms what an app actually receives from NorneRa.requestLocation or requestLocationUpdates. That means the retail, floor and indoor position, the street address, and whether updates stop after removal. There is also no check of how an app whose maps key the server refuses, or an app with no maps key at all, is answered. A refused key should reach the listener as a location error. These paths should be covered end to end against the backend replacement.

Today NorneRaLocationTest has one real case. It calls NorneRa.requestLocation without granting ACCESS_FINE_LOCATION, runs the started services, feeds a platform fix through the shadow LocationManager, and expects LocationError.PERMISSION_DENIED. No server is involved, so the scan never goes anywhere. The two scanned access points at -48 and -70 dBm only exist to give the engine something to wait for. Nothing pins down the result an app gets, or the request the server receives.

I want the tests to run against NorneRaServer. setUp starts it, registers "maps-key"/"maps-secret", and points the SDK at it through DefaultCommunication.API_URL_PROPERTY. tearDown clears that property and stops the server. I prefer this to a fake communication object installed through CommunicationProvider, because it exercises the real protobuf body, the app id the request carries, and the HTTP status. The scan changes to a strong and a weaker access point of the store's ground floor, 10 dB apart (-48 and -58), plus one the server does not know. A weighted position then lands at a checkable value: 140/11 along x between access points at 10 and 40, and y 20. Robolectric's Geocoder is empty per instance, so I add a StreetGeocoder shadow in LocationHost that always answers with an Avenida Paulista address. LocationHost must also reset the PreferencesManager and LocationCache singletons and NorneRaOptions between tests, or a maps key or cached result would leak from one test to the next.

A register helper sets the maps key and grants FINE. The fix helper drops its parameters, since every test uses the same coordinates. The single-fix test asserts several things. The server saw exactly three scan signals at Accuracy.FINE under "maps-key". The result names R1001, floor 0, the weighted x and y, carries a precision in its JSON, and has the geocoded street and locality. LocationCache keeps the result for ads. After sixty more seconds of settled time, still only one answer has arrived.

The updates test pins the cycle timing. After 9 seconds no second result has arrived, but the second one does come by the 10-second FINE interval. After removeLocationUpdates, thirty more seconds bring nothing, and the server has exactly two location records. The short real sleeps between settles are needed because the lookups run off the main looper. The permission test now registers a key, explicitly denies FINE, uses the updates path, and also asserts that no location record reached the server.

The refused-key case needs a production fix. In LocationClient, the communication request can throw AuthenticationException, and that probably escapes today as something other than a location failure. I catch it around the request and rethrow it as LocationUnavailableException with the same message. The engine then reports it the way it reports any unlocatable device. The test registers with a wrong secret and disables the network provider so no platform fix can stand in. It then expects SERVER_ERROR and a 401 on the recorded request.

The same test covers an app that never set a maps key. It builds a fresh LocationHost, which resets the options, grants FINE, and re-enables the provider. It expects SERVER_ERROR again, and the server's record count must stay at one, so no lookup was attempted without a key. I still need to check that the engine maps LocationUnavailableException to SERVER_ERROR and not to another error. I also need to confirm that the missing-key path really returns before contacting the server.